The namespace loader's startup code is cluttered with redundant casts and an import used only for one of them, which makes it hard to read and review. I want the load sequence tidied so it says the same thing plainly, with no change in behaviour.

At the start of load(), the code switches into the namespace via inNsVar, then invokes a freshly constructed rate_limiter$refer_core through an explicit IFn cast. It casts namespaceSymbol to Symbol before comparing it with coreSymbol. When they differ, it wraps a new rate_limiter$add_loaded_lib in a Callable cast and hands it to LockingTransaction.runInTransaction. The casts add nothing. The comparison is plain equals, which Object already provides. The two function classes can probably be called directly and passed as a Callable, since Clojure function objects usually extend AFn, which implements both IFn and Callable. I still need to confirm that both classes really do extend it. Otherwise dropping the casts will not compile.

Once the Callable cast is gone, java.util.concurrent.Callable has no other use in this class, so its import goes too. I am leaving the later casts in load(), such as IPersistentMap on the meta fields and IFn on atomVar's root, alone to keep this small. A test should check that loading still enters the namespace, refers core, and records the lib as loaded only when the namespace is not core.